The provider factory that supplies a SettingsView depends on opaque types: it implements an interface named `b_2`, holds its four dependencies as `qe.a_2`, and null-checks the module's result through `m7.d_2.d`. These names say nothing about what they are. Neighbouring provider factories are moving onto the standard Dagger factory and provider contracts, and this one should match them, so that it reads like ordinary injection code and works with the rest of the graph. Its behaviour must not change: every `get()` still re-reads the providers, calls `module.create`, and rejects a null result.

Right now `ArtistProviderFactory` implements `b_2<SettingsView>`. It keeps `SongsPresenterFactory module` and four `qe.a_2` providers, for `GenreFragment`, `AppSettings`, `GenreDao` and `UserCache`. The static `provide` passes the four values to `module.create` in that order and wraps the result in `m7.d_2.d`. From how it is used, that call is most likely the not-null-from-provides guard, but its name gives no sign of it. The constructor and the static `create` take the same `qe.a_2` types. The class doc says nothing is cached and every `get()` calls `module.create` again.

The real problem is readability and consistency. The sibling factories (`AlbumProviderFactory`, `PlaybackProviderFactory`, `PlaylistProviderFactory`) are moving to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. I want this class on the same contracts. I could add an adapter or keep the unclear types behind an alias, but that leaves two vocabularies in one package and gains nothing. Swapping the types directly is the smallest change that stays uniform.

I keep the argument order to `module.create` exactly as it is, since the doc warns it must match the parameter list. `get()` should still pull from each provider and hand off to `provide`. The null check must keep failing fast on a null from `module.create`. It must not pass a null through, so I use the provides-flavoured check and not the plain `checkNotNull`. Unlike two of the siblings, `SettingsView`'s import stays the same, so the return type does not move.

The rest: every caller of `ArtistProviderFactory.create` or its constructor has to pass `javax.inject.Provider` instances now. The generated component probably does this already once the other factories move, but it needs a look. Any leftover uses of `b_2`, `qe.a_2` and `m7.d_2` across the project should be checked. A test should build the factory with stub providers and confirm that `get()` passes the four values to `module.create` in order. It should confirm that two calls invoke `create` twice, with no caching. It should also confirm that a null from `create` throws and is not returned.